The tab contract interface in the tablayout base package is called TabItem2. The "2" suffix carries no meaning and makes every tab implementation and tab layout read oddly. Rename it to the plain name TabItem across the app, with no change in behaviour.

Today every tab item (FavoritesTabItem, ImageTabItem, ColoredTabItem) implements the TabItem2 interface. BaseTabLayout and MBaseTabLayout keep an ArrayList of it and expose setTabItems taking that type. MarketSubTypeMenu returns it from getTabItems, and LiveDetailContentFragment casts to ArrayList<TabItem2> when passing items to the layouts. In VeldeRioActivity, refreshEventList reads binding.marketMenu.getTabItems() into a List<TabItem2> and uses its size as the page count, falling back to 1 when it is null. The interface methods and the pairing of tab i with item i stay as they are. Only the name changes.

I am renaming the interface itself rather than adding a TabItem alias that extends TabItem2. An alias would leave two names for the same contract. The rename has to touch every import, declaration and cast in one go, Java and Kotlin alike, or the build breaks. The class Javadoc on BaseTabLayout needs its wording updated too. Other implementers and callers probably exist beyond the ones I know of, so I need to search the whole project for TabItem2. There is no new logic to test, so a clean compile and unchanged tab behaviour are what I need to confirm.